Callers who want a simple "open / cancel" bottom menu must assemble it by hand each time. They have to find the hosting activity from whatever context they hold, build the options, show the menu, and remember to close it when their screen goes away. That is repetitive, and it breaks when the context is a wrapped view context. I want one call that takes any context inside an activity, shows a two-entry menu (open, cancel) and runs the caller's action on "open". The menu should close automatically when the caller's lifecycle ends, and the call should return nothing when there is no activity behind the context.

Today BottomMenuDialog offers a Builder with addOption, build and showIfNotAdded, which needs a FragmentManager. A caller holding only a Context, often a view's context that is a ContextThemeWrapper and not the activity itself, has to unwrap it. Then it builds the options, shows the menu and ties its lifetime to its own screen. I want a companion-level helper that does all of this so callers pass a Context, a LifecycleOwner and the action to run.

To reach the activity I walk baseContext through the ContextWrapper chain until I hit a FragmentActivity. If the chain runs out first, as with an application context, I return null, so callers can tell the menu never appeared. The two options use the existing R.string.open and R.string.title_cancel strings. Cancel gets a null action, which probably means the Builder just dismisses. The "open" callback must run onSelect with the menu as receiver, but the menu does not exist until build() returns. So the lambda captures a nullable local that I assign right after building. I show the menu through showIfNotAdded on the activity's supportFragmentManager.

For lifetime I add a LifecycleEventObserver on the owner. On ON_DESTROY it dismisses the menu with dismissAllowingStateLoss, but only while the menu isAdded, because the owner may be destroyed after state is saved or after the user already closed the menu. A test should pin down three things. An unwrapped application context yields null. A wrapped activity context shows the menu, and choosing "open" runs the action on that same instance. Destroying the owner closes a menu that is still showing.